The About screen's link buttons (website, about page, contact page) and the messenger bot actions for Bale, Telegram and Rubika call a link-opening helper that isn't the one the screen uses. It should route through the shared helper, so every link opens the same way and a failed launch shows a short Toast instead of crashing.

The link buttons call `openUrl`, and so do `OpenBleBotAction`, `OpenTelegramBotAction` and `OpenRubikaBotAction`. The About screen file already has `openLink`, which catches any launch failure, typically `ActivityNotFoundException` when no app handles ACTION_VIEW, and turns it into a Toast. That helper is private, so the split-out pieces can't reach it. I'll make `openLink` internal and point every call site at it rather than keep a second `openUrl` around. Two near-identical helpers would drift in their error handling. Whether `openUrl` has other callers still needs a look before it goes.

The same cleanup makes `KeyPillarCard`, `MessengerBotRow`, `RoadmapTimelineItem` and `SupportHandleRow` internal and reads the `AboutScreenComposables` lambdas directly instead of through `Instance`. The top bar parameter is renamed to `onBack`. A test should check that each button or bot action opens the expected URL, and that a device with no handler gets a Toast rather than a crash.